Several places that start activities pass intent flags as raw integers, such as 268435456, and rely on comments to say what they mean. Readers must trust the comment or look up the value. The code should name the flags directly, so the intent is clear and cannot drift from the comment.

In IntentLaunchListener's onClick, the path for button index 0 calls addFlags(268435456) on host.openTask.intent before starting it from parentActivity. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. The share actions, ShareHelper and the Play Store listener have the same pattern, and some also add the bare value 1 for FLAG_GRANT_READ_URI_PERMISSION. The behaviour is fine. The problem is readability: a magic number can silently disagree with the comment next to it.

I'll replace each literal with the named constant on Intent. In this file that means adding an import for android.content.Intent, since only Activity, DialogInterface and Pair are imported today. The constants have the same values, so behaviour is unchanged. The clearest check is that the launched intent still carries FLAG_ACTIVITY_NEW_TASK, and the share intents still grant URI read permission. I'll also shorten the comments in the other files so they no longer restate the numbers.